A user who signed up by phone number and is still logged in should land on the tab host when the app starts, like any other logged-in user. Today the stored account does not count as logged in, so startup treats them as having no login. That is wrong for every phone-registered user.

In UserLoginRepository, getLoginType returns LOGIN_TYPE_NONE for an empty record. It also returns LOGIN_TYPE_NONE when the record has no "loginType" key. Phone registration probably stores the user id and token without that key, so a real registered user reads back as having no login. The startup path then probably routes them away from NavigatTabActivity. The LogoActivityTest case hides this: it builds a JSONObject with loginType 1 and writes it through putWithReplace, which is not how registration writes it.

I could make registration also write a type. But accounts already stored on devices would still lack the key. So I will change the fallback for a non-empty record to AccountType.MOBILE and keep the empty record as LOGIN_TYPE_NONE. The test should store the user the way registration does: set the id and token on the IPhoneUserEntity from UserLoginRepository.get() and commit. It should then assert that the next activity is NavigatTabActivity. With that, the JSONObject import and the throws clause are no longer needed.